The recordings screen has a search box, but typing in it does nothing. The shared search watcher only knows how to filter the detail screen's files and the folders screen's folders. Users should be able to narrow their list of recordings by typed text, just as they already can for files and folders.

SearchFilterWatcher holds a kind and a screen. In onTextChanged it reads the adapter at that moment, because the screens build a new adapter on every load or view change. If kind is 3 it casts the screen to DetailActivity, and for anything else it falls through to FoldersFragment. A watcher attached to RecordingActivity would therefore be cast to the wrong type. The fix is to give RecordingActivity its own kind, 2, and read its adapter field under the same null check. RecordingActivity lives in the devplayer package, so it needs an import alongside DetailActivity's. I am extending the existing kind switch rather than making a separate watcher class, since every branch does the same thing and only the source of the adapter differs.

The null check matters more here. The recordings screen probably has no adapter while its folder is empty, so typing then must be a no-op rather than a crash. I still need to check that RecordingActivity's adapter is public and implements Filterable, and that the activity creates the watcher with kind 2. A test should confirm that typing filters recordings, does nothing while the folder is empty, and keeps kinds 3 and 4 working as before.